The reader's chapter-end offer never updates. After a user recharges from the offer at the end of a chapter, the end page keeps showing the old offer instead of the current one. When the offer's countdown runs out, nothing happens. The server is also never told that the chapter-end offer or the preview's recharge offer was seen, so it cannot mark them as seen or say when an offer has been shown too often. The wanted outcome is an end page that matches the server after a recharge or countdown, and exposures that reach the server.

Today the view model accepts all of these calls and does nothing with them. `requestChapterPrice`, `showChapterEndRecharge`, `notifyChapterEndPushPageChanged`, `reportChapterEndExposure` and `reportPreviewExposure` each just return `Unit`. The reader activity already calls them at the right moments: after a recharge, when the countdown ends, and when an offer becomes visible. The gap is only that the calls go nowhere. It already has the LiveData for the results: `chapterEndPushPageData`, `chapterEndExposureData`, `previewExposureData` and `refreshLoaderData`.

The recharge case and the countdown case need the same thing: fetch the chapter's end page again from comment/endChapterPush and hand it over. I'll write one private helper that calls `BookRepository.getChapterEndPush` on IO. On success it posts a `LocalChapterEndPushPage` into `chapterEndPushPageData`. On any failure it quietly does nothing, so the old page stays rather than a blank one. Both public entry points delegate to this helper and pass `currentChapterIndex` as the index to store under, because that is the chapter the reader is at. Their separate `chapterIndex` parameter then goes unused, which I should probably look at later. Once the new page is stored, `notifyChapterEndPushPageChanged` only needs to post to `refreshLoaderData` so the page gets drawn again. A separate fetch path for the countdown would duplicate the same request.

For the chapter-end exposure, what the server needs is the offer's `costKey`, sent through `PayBizManager.reportProductExposure`. A null or empty key has nothing to report, so I return early in that case. I post the exposure to `chapterEndExposureData` only when the result is `RequestResult.Success`. That way the offer is marked seen only if the server actually recorded it, and a failed report can be retried the next time the offer shows.

The preview exposure goes to chargeBuyNow/setExposure, and this needs work elsewhere. `BookRepository` needs a `setRechargeBuyNowExposure(bookId, chapterId)` that sends both ids as a JSON body. `RechargeBuyNowExposureResult`, which has no fields today, has to become a data class with `isOverExposure` defaulting to false. The view model wraps that flag in a `LocalChapterPreviewRechargeBuyNowExposure` along with the book and chapter ids and posts it to `previewExposureData`. As with the other calls, a failed request posts nothing.

The test should open a book and give chapter 1 an end page. It should then post a `rechargeSuccess` event on LiveEventBus and assert that the stub server sees more comment/endChapterPush requests than before. It should also clear the stub's recorded exposures, trigger both kinds of exposure, and check that they reach the server. A useful extra check is that an offer without a `costKey` sends nothing. The same test class can cover the bulk-buy dialog's new choices, whole book and unlock-next, since those change together and run on the same stub server.